Finding the computer only ever broadcasts to the fixed all-ones address 255.255.255.255. That makes discovery impossible to point elsewhere, for example at a subnet broadcast address or at a local address when the app runs under a test harness on a desktop JVM. The broadcast target should be overridable by a system property, with the current behaviour kept as the default.

Three places in Main call Transfer.discover with InetAddress.getByName("255.255.255.255"). The first is the fallback inside the sync path, after a ConnectException or NoRouteToHostException. The second is the lookup that runs before sending and reports "正在查找电脑…". The third is the discover(boolean) method. In every one the target is a literal, so nothing outside the code can redirect it. That matters when the activity is launched headlessly under Robolectric, which the new Start runner does. There, a real limited broadcast is probably useless or blocked, and a tester wants to aim at loopback or a specific subnet. The usage upload in another file gets the same treatment through an alrotia.usage property.

I'll read System.getProperty("alrotia.broadcast", "255.255.255.255") at each call site. A new settings field isn't worth it, since this is a developer and test knob and users shouldn't see it. With no property set, behaviour stays the same. If the value can't be resolved, getByName throws, and that exception goes wherever each background block already sends exceptions, which I still need to check. I'll keep the property name identical at all three sites and update the comment in discover. A test should set the property and confirm that Transfer.discover receives that address, then clear it and confirm the default is 255.255.255.255.